The test that turns on the shuffler in Settings and then opens the "All pairs" list never checks that the order actually changed. It could pass against an unshuffled list, so it gives no real proof that shuffling works. It should fail unless the list really comes up shuffled.

In MainListActivityTest, the shuffle test clicks R.id.shuffler in SettingActivity and opens MainListActivity. It then reads the rows into `before`, taps the buttonMaster of row 0, reopens the list and makes its comparisons. Nothing checks that shuffling took effect. If the setting were ignored, the list would keep its alphabetical order and the later assertions could still hold, because they only compare one view of the list with another. Since the point of the test is the shuffle, it needs a direct check on the order.

I will assert that the first three rows of `before` are not "air :: heir", "aisle :: isle", "allowed :: aloud". That is probably the head of the unshuffled list. I compare the first three rows and not only row 0 because a random shuffle can leave one row in place by chance, and three matching in a row is much less likely. This needs a static import of assertNotEquals and an import of Arrays. The check is still probabilistic, since a shuffle can leave those three rows in order by chance, unless the random seed in the test is fixed, which I still need to confirm.